The internal path geometry type is called PathGeometry across the rendering code, and we want it known simply as Path everywhere. The type itself is referenced in renderers, layouts, converters and visitors. Every use should follow the new name so the code stays consistent and compiles.

In this renderer, `applyPosition` takes a `PathGeometry` and applies the transform built by `computeTransform(stack, true)` to it. The file also imports that type from the internal package. Once the type is called `Path`, both the import and the parameter type have to follow. No behaviour changes: the method body stays as it is. I'm only touching the name, not adding an alias or a subclass. Keeping both names would leave two spellings of the same concept, and callers like `TransformedPath.getPath`, `PathConsumer.accept`, `PathCopier`, `PathSmoother` and `GeometryConverter` would drift apart.

The rename reaches many files. Some use the fully qualified name, such as `ShapeTextLayout2`, `SvgShapeConverter` and `EmbeddedMetafileRenderer`, so a search for imports alone would miss them. `ChartLayout` calls a `fromRectangle` factory that I'm moving to `createFromRectangle` in the same sweep. I still need to check that nothing in this package imports `java.nio.file.Path` or another class named `Path` that would now collide. A clean compile plus the existing rendering tests should be enough to pin this down.